Several methods in BaseXUtils assign a result to a local variable only to return it on the next line. This happens when serializing a document to a string, building a new empty Document, parsing an input string, producing XML for component status, and assembling the ordered and ranged children XQuery. The same pattern appears across many other utility and UI classes in the codebase. Static analysis flags these as redundant, and they add noise for readers. The goal is to return these expressions directly, with no change in behaviour.

In BaseXUtils a few methods end with a throwaway local that is returned straight away. The document-to-string helper stores sw.toString() in xmlString. buildDoc stores docBuilder.newDocument() in rdoc. getDocumentElement stores dBuilder.parse(docStream) in doc. The component status method stores XmlDocUtils.outputXmlDoc(rootElement) in xml inside its try block. getOrderedAndRangedChildrenListXquery builds a concatenated query string, stores it in query, and then returns it. None of these locals is read again, logged, or changed between the assignment and the return, so they only add lines. This is the usual "immediately returned local" warning.

I plan to return each expression in place. For the XQuery builder I'll keep the multi-line concatenation of SORT_FUNCTION, GET_REQUIRED_PART and the obtainRange/sortbynodename call. I'll just start it with return instead of the assignment, so the operand order and the produced string stay exactly the same. In the status method the return stays inside the try, so any exception from outputXmlDoc is still caught and turned into an empty string. In getDocumentElement, parse exceptions still propagate through the declared throws Exception. Evaluation order is the same everywhere, because each local was assigned once and returned right after.

The same cleanup applies to sibling classes such as DeviceConfigurationViewerUtil, CliTemplateUIUtils, ConfigWizardUtil and JsonConversionUtil, which I'm handling alongside this one. No tests should need to change. The existing tests should still pass, because the returned values are the same expressions. One thing worth checking is that the XQuery string from getOrderedAndRangedChildrenListXquery stays byte-for-byte the same.